The pager navigation listener in mode 0 steps one page backward, while every other mode steps forward. Mode 0 should instead advance one page and wrap from the last page to the first, so all buttons using this listener move the pager the same way.

Right now, in mode 0 the listener takes `pager.getCurrentItem() - 1 + drawables.length` and reduces it modulo `drawables.length`, which moves back one page and wraps to the last page from item 0. The class comment describes it that way too: back in mode 0, forward otherwise. With only two pages, back and forward land on the same page, so the difference hides there. With three or more pages, mode 0 visibly goes the other direction. I want mode 0 to use `getCurrentItem() + 1` modulo the length, the same forward step as the default. I'll keep the modulo rather than clamping so the last page still wraps to the first.

I'll update the class doc and the inline comment, and keep the note that the modulo throws when `drawables` is empty. That case stays as it is. Callers that build the listener with mode 0 and expect backward movement probably need a look.

A test should pin that with two pages item 1 goes to 0. It should also cover three pages, where mode 0 from item 0 lands on 1 and not 2.